Opening an episode's track info in this podcast screen leaves the action bar's refresh spinner running after the info dialog appears, even though nothing is refreshing. The dialog should appear with the refresh indicator cleared, start at the top, and leave no finished lookup hanging.

All three paths that end in the track info dialog do the same thing: remove dialog 3, fill the shared trackInfo fields, set showingTrackInfo, and show dialog 2. Those paths are the stream-info callback here, the TrackInfoCallback and the fallback Runnable. Along the way they call hideRefreshProgress and then showRefreshProgress again, so the refresh item ends up with its progress action view back on once the dialog is open. They also call savePosition, which has nothing to do with the dialog's own state. The refresh indicator belongs to list refreshing, not to the info lookup, so the lookup should not touch it at all.

In each path I drop the refresh calls and instead clear what belongs to the finished lookup: set trackInfoTask and pendingTrackInfoItem to null and reset trackInfoScrollY to 0 so the new dialog starts at the top. I still need to check that these fields exist on the activity and that dialog 2 reads the scroll value. The no-stream-data branch here needs the same treatment. The test should assert that the refresh item's action view is null once the info dialog shows, and this podcast needs adding to the parameterised list.